The app-side analytics tracker is imported from several different packages across screens (tracking, trackers, tracker), and the logic-layer event tracker uses a different, confusing name. The search screen should use the single consolidated app tracker and the renamed logic-layer tracker, so that naming is consistent and the code compiles against the reorganized analytics packages.

Right now SearchActivity imports AnalyticsTracker from com.lorvotix.avia.analytics.tracking for its analytics field and EventTracker from the logic layer's entity.analytics.tracking package for its tracker field. With the app tracker consolidated into com.lorvotix.avia.analytics and the logic-layer EventTracker renamed to AnalyticsTracker, both fields now refer to types with the same simple name. Java cannot import both, so one has to be written fully qualified. I keep the import for the app-level tracker, because the other screens such as SearchFragment, ProfileFragment and ServicesContainerFragment do the same. The logic-layer type is spelled out in full on the tracker field. Doing it this way keeps the field declarations consistent across files and makes later search-and-replace straightforward. I drop the now-unused EventTracker import.

The generated SearchActivity_MembersInjector has to carry the same provider types, or the injected tracker will not line up with the field. Its constructor and create method need the fully qualified logic-layer type too. A compile of the whole module is the main check. Beyond that, a test should confirm that SearchActivity gets a non-null instance of each tracker type, each in its own field.